The serializer for the Montage art search section model calls its parser's JSON-writing method under a name that no longer matches the parser's entry point, since the parsers' write methods are being renamed. Bring the call in line so the model keeps compiling and serializing as before.

Right now serializeModel gets the model's flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It hands them, with the JsonGenerator and SerializerProvider, to MessengerMontageArtSearchSectionParser.writeSearchSection. The parser entry points across these query families are being renamed, and this one is probably now plain serialize. Other serializers are moving to different names, so I can't assume one name fits every parser. I'll check what this parser actually exposes. The nested SectionUnitsModel serializer has the same problem: it calls writeSearchSectionUnits on SectionUnitsParser and has to move to that parser's new name too.

The fix only changes which method is called. The buffer lookup, the argument order and the provider pass-through stay the same. I won't add a forwarding alias under the old name, because it would keep two entry points alive. I'll search for any other callers of writeSearchSection or writeSearchSectionUnits. A round-trip test should serialize a section model, including its section units, and check that the JSON matches what came out before the rename.